The PPSN verification handlers test request codes 5298 and 5299 as bare literals in more than one fragment. Nobody reading them can tell what the codes mean, and the two checks can drift apart. The codes should be named once, in one shared place, and all the checks should use that.

Right now ScaOnLoginPanEntryFragment.onPpsnVerificationOutstandingEvent compares event.getRequestCode() against 5298 and 5299. When either matches, it sets "customization counter 2" to 1 and clears displayPpsnVerificationAlert. LoginBaseFragment has the opposite test. It raises the alert flags only when verification is outstanding and the code is neither of those two values. Both handlers depend on the same pair of numbers, but nothing ties them together. The meaning of each number is also unclear unless you already know it.

I'll put the two codes on PpsnVerificationOutstandingEvent as REQUEST_UNSUCCESSFUL and REQUEST_FAILED, which is the class that carries the request code. Both fragments will then refer to those names instead of bare literals. I'm assuming 5298 maps to the unsuccessful case and 5299 to the failed case, and that mapping still needs checking against whatever code sends the event. The constants have to keep exactly 5298 and 5299 so behaviour stays the same. I also need to search for any other literal uses of these numbers. A test should confirm that each constant still triggers the preference reset and suppresses the alert.